The image poll editor adapter has no test showing that tapping the add row adds option rows only up to the configured limit, that extra taps do nothing, and that the list is notified correctly on add and remove. A regression could leave the editor showing too many rows or out of sync with the RecyclerView.

As far as I can tell, ImagePollEditorAdapter shows option rows for a PollModel plus one trailing row of a different view type, probably the "add" row. A ClickAction tied to the adapter appends an option, and removeOption drops one. None of this has a test yet, so nothing checks that the row count stops at the limit (probably the first of the two trailing constructor arguments, 2) or which observer callbacks fire. I would rather check the adapter's public surface than its internals, so I plan to register an AdapterDataObserver and record what it receives. The listener and flag arguments I don't need can stay null or default.

The test should pin down several things. A fresh PollModel(2) gives a single row of view type 1. Three add clicks give exactly three rows: type 0 at position 1 and type 1 at the end, so the third click is ignored. Each accepted add reports an insert at its own position. Removing the first option from the model drops the count to two and, in the current code, probably sends a general change notice rather than a removal. The exact order of observer events is the contract I want to fix in place.